Several carer test classes each build the same carer fixture inline: the seeded carer is allowed to edit the profile and gets 中山第一医院 as its intention hospital. The copies can drift apart. Every carer test should share one definition of this setup.

Right now ProfileTest's openProfile looks up carer-1 in backend.records(). It sets canEdit to true, builds a JsonArray holding one hospital object (hospital-1, 中山第一医院), stores it as intentionHospital, and then signs in. CarerOrdersTest, CarerCareRecordTest and AvatarVideoTest repeat the same eight lines word for word. From the helper's purpose, the intention hospital is probably what keeps the first-run prompt from showing.

I'll move this block into a protected method on AppTest, next to signInAsCarer. It should return the carer JsonObject, because ProfileTest and AvatarVideoTest keep the carer for their assertions. The other two callers just discard the return value. A shared base-class method fits better than a static utility because it needs the backend field. Once the block is moved, the JsonArray import is unused in each test file and should go, and AppTest needs imports for JsonArray and JsonObject. The behaviour has to stay exactly the same: the same record is mutated before sign-in. The existing tests passing unchanged is the check.